The second batch of old-UI Robolectric tests is unreliable. They assume audio files sit directly under the test server's base address, but the server actually serves them under its interface path. They check that no dialog appeared by asserting that no dialog exists at all, so a dialog left over from earlier fails the check. They read the play command before the service has received it, and they can pick up the wrong started activity. These tests should pass consistently and fail only when the app really misbehaves, so they can be trusted alongside the new-UI and widget tests.

Today `setUp` stores whatever `Host.startServer()` returns in `base`, and the assertions build song addresses as `base + "audio/600102.wav"`. The replacement server serves audio under `/xj_web_inter_v2/audio/`, so those expected URLs are wrong. I'll store the full audio prefix once in the `setUp` (renaming the field to `audio`) and append only the file name in the favourites play and download checks and in the `DownMusicService` broadcast. The avatar upload check has the same problem: it expects the saved `KEY_USER_IMG` to start with `base + "avatar/"`. I only care that an avatar URL was stored, so I'll check that it contains `/avatar/` instead of assuming the host part.

The negative dialog checks call `click(...)` and then assert that `ShadowDialog.getLatestDialog()` is null. That only holds if no dialog was ever shown in the test. Any earlier dialog, such as a progress or prompt dialog from a previous step, makes the check fail even when the click correctly showed nothing. I'll add a helper `assertNoDialog(message, action)`. It records the latest dialog, runs the click, and asserts that the latest dialog is still the same instance. That tests "this click opened nothing", which is the real intent. I'll use it for the empty order code, blank login phone, short password, logged-out avatar click and missing register code cases.

Reading the play command is racy. The favourites case waits for `played() != null`, but the local-music and downloads cases read `service(ADDPLAY)` straight away and cast its extra, which can hit a null. I'll make `played()` itself wait until an ADDPLAY intent exists and then return its `Track`. All three play checks then go through one waiting path, and the separate wait in the favourites test goes away.

Started activities leak in a similar way. In the `MyMusicActivity` test I click row 3 and assert that `getNextStartedActivity()` is null. But launching home and the user screen probably queues other starts that are still unconsumed. I'll add a `drain()` that pulls `getNextStartedActivity()` from the application shadow until it is empty, and call it right before the click. This relies on the activity and application shadows sharing one queue, which is probably true but worth confirming. For the order flow, waiting for any started activity can catch an unrelated one. So the wait will require the peeked component to be `OrderRingActivity` before `next(...)` consumes it. I'll also print the order screen's name, price and duration fields so a mismatch is easier to diagnose.

The fragment helper returns `fragment.getView()`. When the support library attaches the fragment, that view can be a `NoSaveStateFrameLayout` wrapping the real root. Callers that cast or inspect the root then get the wrapper. I'll unwrap it by simple class name, since that class isn't public, and return the first child of the `ViewGroup`. Otherwise the view is returned unchanged. This needs the `ViewGroup` import.

The tests themselves should establish a few things. A click that ought to do nothing leaves the latest dialog untouched, even after earlier dialogs. The play button sends a track whose stream or local URL matches exactly, or for downloads ends with the file name. The download request's URI equals the served audio URL. The last "My Music" row starts no activity once stale starts are drained. The remaining flows keep their current assertions. Helpers in other test classes may build addresses or check dialogs the same way and probably need a look for the same assumptions.